Toast calls in MultiCallback pass a bare 0 as the duration. That hides that they mean a short toast, and comments have to explain it. The duration should be written as the named Toast constant across the toast calls, so the intent reads from the code itself.

MultiCallback has two network-error toasts that call Toast.makeText with a literal 0 for the duration. One follows fragment.restoreArticle(article), and the other sits in the article-details path after posting ArticleChangedEvent, and only fires when articleViewProvider returns a non-null view. An existing comment already has to explain that duration 0 is Toast.LENGTH_SHORT. I'm swapping the literal for Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. Only readability improves.

I'm doing the same in the sibling dispatchers and handlers. Their 0s become LENGTH_SHORT and their 1s become LENGTH_LONG, so every toast call reads the same way. I could also drop the explanatory comment that mentions duration 0, but I'm leaving comments alone for now. The order of restoring the article before showing the toast stays as it is. No test is needed, since the value passed to makeText is identical; a quick check that each toast still shows with the same length is enough.